The Dagger factories in the coupon use-case package, and in several other modules, declare their injected dependencies with `zc.a_2<T>`. That is an unclear wrapper type, not the standard provider interface. The fields, constructors and static `create` methods of these factories all take it. This makes the factories hard to read, ties them to an opaque type, and keeps callers from passing ordinary `javax.inject.Provider` instances. I want every such factory, starting with the coupon block scenario factory, to expose `Provider<T>` for each dependency, while keeping the same names, parameter order and behaviour.

Today `CouponBlockScenarioFactory` implements `Factory<BuildCouponItemsUseCase>`. It holds four public final fields, one each for `CouponBlockUseCase`, `CouponBlockInfoUseCase`, `CouponBlockMaxBetUseCase` and `CouponDispatcher`, and all of them are typed `a_2<...>` from the `zc` package. The constructor and the static `create` take the same four `a_2` parameters in that order and store them unchanged. What `a_2` actually is remains unclear from its name. The factory presumably only calls a `get()`-style method on it, but I still need to confirm that in the parts of the file I'm not editing. The problem is the type itself: it gives readers no meaning, and any component wiring that builds these factories has to produce `a_2` objects rather than standard providers.

My fix is to import `javax.inject.Provider` in place of `zc.a_2` and retype the fields and the parameters of the constructor and `create` to `Provider<T>`. Names, order and assignments all stay as they are. I'm choosing the standard interface over some new local alias or a subtype of `a_2` because `dagger.internal.Factory` already fits the javax provider model. Other factories in the same effort move the same way, including `GetConfiguredCouponBlockItemsScenarioFactory`, `BannerUseCaseFactory`, `SessionRepositoryFactory` and `AnalyticsProviderFactory`. A couple of them use the fully qualified `javax.inject.Provider` rather than an import. Either form is fine as long as no `zc.a_2` reference remains.

There are things to check along the way. The body of `get()` and any static `newInstance` in this file must still compile. If `get()` calls a method that `a_2` names differently from `Provider.get()`, that call has to change too, so I need to look at it. Callers of `create` or the constructor elsewhere, such as component implementations, have to pass `Provider` instances now. If any of them still hold `a_2` values, they either change too or need an adapter. It is probably cleanest to convert them all in one pass. The `CouponDispatcher` import stays as it is.

For tests, the key point is that `CouponBlockScenarioFactory.create(...)` accepts four `javax.inject.Provider` instances and that `get()` returns a `BuildCouponItemsUseCase` built from the values those providers yield. A test should also confirm that the fields keep the exact provider references passed in, so the order of the four dependencies stays intact. Beyond that, a compile-level check that nothing in the build still refers to `zc.a_2` would catch any factory left out of the migration.